The wrapping adapter that adds a header, footer and empty view around an inner RecyclerView adapter misbehaves in three ways. When a header is set, changes in the inner adapter are reported one position too early, so the wrong rows animate or refresh. When the inner list is empty and an empty view exists, a shown footer is drawn as the empty view instead. After the RecyclerView is detached and attached again, inner changes no longer reach the list at all. The list should stay correct through all of these, so that headers, footers and reuse across screens can be relied on.

The wrapper registers `observer` on the inner `adapter` in init and unregisters it in `onDetachedFromRecyclerView`. The observer forwards every callback unchanged: `notifyItemRangeInserted(positionStart, itemCount)` and the rest all pass inner positions straight through. `getItemViewType`, however, treats position 0 as the header when `headerView` is set and subtracts one before asking the inner adapter. So the wrapper's own positions are shifted by the header, but its notifications are not. With a header, an insert at inner position 0 tells RecyclerView that wrapper position 0 changed, which is the header.

The fix for that is to add `headerCount` to every forwarded position, including both ends of a move. `headerCount` is already computed as 0 or 1 from whether there is a header, and it keeps the notifications consistent with the position mapping in `getItemViewType`. The counts stay as they are, because the header only shifts where a range starts. `onItemRangeMoved` already forwards only `fromPosition` and `toPosition`. I'm keeping it that way and only shifting both values.

The footer problem comes from the order of checks in `getItemViewType`. The empty check comes right after the header check and returns TYPE_EMPTY for every non-header position while `isEmpty && emptyView != null`. The footer check is never reached in that state, even when `ifShowFooterView` is true and the last position belongs to the footer. Moving the footer check ahead of the empty check fixes it. Because the footer check still requires `ifShowFooterView`, a hidden footer falls through to TYPE_EMPTY as before. I'll update the doc comment so it states the new order: header first, then a shown footer at the last position, then empty.

Reattaching is the third problem. Detach unregisters the observer and nothing registers it again. I can't simply register in `onAttachedToRecyclerView`. Init already registers, so the first attach would register a second time, and RecyclerView's observable probably throws when the same observer is registered twice. Dropping the init registration isn't right either. The comment there says it exists so that inner changes made before attach still reach the wrapper. So I'll track registration with a private `observing` flag. Init sets it, attach registers only when the flag is false and then sets it, and detach clears it. The comment in `onDetachedFromRecyclerView` needs to say the pairing is now with init or attach, and that updates resume on the next attach.

One edge case is an adapter shared by several RecyclerViews. A detach from one would stop updates for the rest, just as it does today. The flag neither makes this worse nor fixes it. Inner changes made while the wrapper is detached are still lost, so the next attach should probably be followed by a full refresh. That is worth checking at the call sites.

Tests should pin down the following. With a header, an inner insert, remove, change or move at position 0 reaches the wrapper at position 1, and without a header it stays at position 0. With an empty inner adapter, an empty view and a shown footer, the last position reports TYPE_FOOTER. The same setup with `ifShowFooterView` false reports TYPE_EMPTY. The first attach after construction doesn't throw. After detach and reattach, an inner insert is still forwarded.